The new-bill screen's number keyboard should register its listener the same way the rest of the app now does, by plain Kotlin property assignment rather than a Java-style setter call. Otherwise the screen may stop building, and the currency and keyboard actions would never be wired up.

Right now `initBoardView` binds the amount field to the `BillKeyBoardView` and then calls `setListener(...)` with an anonymous `BillKeyBoardView.Listener`. That object handles `currencyClick` by calling `currencyModel.getAddCurrency()`, plus the other keyboard callbacks. The keyboard view probably exposes its listener as a Kotlin property now. If so, the explicit setter either no longer exists or is redundant, and the idiomatic call site is an assignment. The same move is happening elsewhere, for example with `Step3RightCanTransAdapter`'s listener in the journey adapter, so I want this screen to match.

I am changing only how the object is handed over, not what it does. I'll assign the same anonymous object to `listener` and swap the closing `})` for `}`. The callback bodies stay untouched, so `currencyClick` and the other handlers behave as before. I still need to check the view's declaration for the property's nullability and visibility. I also need to search for any other `setListener` callers on `BillKeyBoardView`. A manual or UI test should confirm that tapping the currency key still triggers `getAddCurrency`.